The shift trade and cover screen has fallen out of step with the code it depends on. Its view model, network observer, trade adapter, shift colour provider, API client and base activity now expose different accessors and callback names, so the screen no longer builds. The screen should work exactly as before. It loads the shift, shows its colours and pin, and lists trade or cover options. It filters options by employee, submits the selected shifts with the right job id, and reports the correct screen name. Each shift owner should still appear once in the employee filter.

Today the activity reaches into its collaborators through public fields: `viewModel.shiftResult`, `viewModel.tradeMode`, `viewModel.shiftId`, `viewModel.shiftColorProvider`, and on the adapter `onSelectionChangeListener` and `selectedItems`. It overrides `onSuccess` on its `NetworkObserver`. It calls `showErrorDialog`, `showLoading` and `hideLoading` from the base activity, and builds the trade options request with `RetrofitApiClient.getBackend`. When listing shift owners for the employee filter, it builds a `User` through `User.copy$default`. That call takes a long positional argument list plus a bitmask, and sets the id, the name and `shift.getOwnerInfo()`.

Those collaborators have moved on. The view model now exposes Kotlin-style getters, and the observer's success hook is `onData`. The colour provider offers `getColorProperty` and `getMapping`. The adapter's fields are now `selectionListener` and `initialSelection`. The client method is `createService`, and the base activity uses `showConfirmDialog`, `showProgress` and `dismissProgressSpinner`. The same renames reach other screens too: the earnings adapter switches to `getColorProperty`, and the time clock screen to `getLocationData` and `getCurrentUser`. So this is mostly mechanical: each call site moves to the new name, and behaviour stays the same.

The owner construction is the one spot I don't want to translate line for line. The positional `copy$default` call, with a mask like -530 and over twenty arguments, breaks silently whenever `User` gains or reorders a field. I'll put a small factory next to the other `User` extensions, `shiftOwner(id, fullName, avatar)`, which builds a blank user with just those fields set. The activity then calls it through `UserKt`. This sets the avatar from `shift.getAvatar()` instead of owner info, so the inline comment about "owner info" needs rewording to match. Dedup still relies on `User` equality through `employees.contains(owner)`. Owners with the same id, name and avatar still collapse into one entry. I should check that two shifts from one owner can't carry different avatars and so list that owner twice.

The result's type has changed too. `getShiftResult().getValue()` now comes back as `Result<Object>`, so I read it through `getData()` and cast to `Shift`. The null checks stay in place. If either the result or its data is missing, the job id stays 0. `getScreenName` keeps reporting "trade_shift" only for `TradeMode.TRADE`, and anything else, including null, reports as cover. The switch over the trade mode keeps its default branch for trades. The error dialog still wires listener 0 to reload and listener 1 to close, now through `showConfirmDialog`.

Inside the filter callback, assigning `adapter.initialSelection = userIds` does what `selectedItems` did before. It remembers the chosen user ids so the dialog can preselect them later, and null still means no filter has been applied yet. The row click handler reads the listener from `selectionListener` before firing `onSelectionChanged`. I'll probably need to look at whether anything else still reads the old adapter field names.

Tests should pin down a few things. First, the owner list gets one entry per owner id and name even when several shifts share an owner. Second, submitting with a missing shift result sends job id 0, and with a loaded shift sends its job id. Third, `getScreenName` returns "cover_shift" for COVER and null and "trade_shift" for TRADE. Fourth, choosing employees in the filter leaves only their shifts, in `allShifts` order, and an empty selection restores them all. A unit test for the new factory should confirm it sets only id, full name and avatar.